Several activities each declare their click handler field under the same generic name, buttonClickListener. Treble/bass is one of them, alongside the EQ chart, time alignment and crossover chart screens. Reading or searching the code, you cannot tell which screen's dispatcher a reference belongs to. I want the treble/bass screen's click handler field to have a name that says which screen it serves, in line with the other screens. Behaviour must not change: the same buttons must go to the same dispatcher.

Right now the treble/bass activity holds a public final ClickDispatcher built with this and the id 11, named buttonClickListener. In onCreate-style setup it is attached to five views: the treble add and sub buttons, the bass add and sub buttons, and typeButton for the EQ type. The same name is used in the EQ chart, time alignment and crossover activities, so a search for buttonClickListener gives hits across unrelated screens. That is the whole problem. It is a naming issue, not a fault in behaviour.

I rename the field to trebleBassClickListener and update all five setOnClickListener calls. The constructor arguments stay the same, and so do the field's modifiers and its type. I considered leaving the name and adding a comment, but that does not help search, and the sibling screens are getting screen-specific names too. A single name for consistency is clearer. I also considered lifting a shared field into the base class. ExtendMenuActivity and RegisteredActivity are different parents, though, and the listener types differ (ClickDispatcher versus ViewClickListener), so that would be a bigger change than this calls for.

The field is public, so code outside this class could probably still read buttonClickListener on this activity. I need to search the project for such references before renaming, or the build breaks. There is no logic to test. The check is that the project compiles and that each of the five buttons still reaches the same dispatcher with id 11. A quick manual tap on each one confirms that.